Slot wheels start on a random symbol, but the range is fixed at ten. If the symbol set has more or fewer than ten items, some symbols can never be the starting position, or the wheel gets an index with no symbol. The start should cover exactly the real set. Separately, the cancelled-result check in activity-result handling should read clearly.

When a wheel is built, it gets a SlotAdapter and then setCurrentItem((int) (Math.random() * 10)). That ten is a fixed number that does not follow the symbol list the adapter probably draws from, Constants.items. If the list grows, the higher symbols never appear as a starting position. If it shrinks, the start index can point past the end. Scaling by Constants.items.length keeps the index in the range 0 to length minus one. This assumes the adapter's item count really is Constants.items.length. I still need to confirm that in SlotAdapter. Otherwise I should use the adapter's own count. An empty list would give index 0 on an empty wheel, which is worth a quick look.

In onActivityResult, requestCode 2 is checked against responseCode 0. That is the value of RESULT_CANCELED, so using the named constant keeps the behaviour the same and reads better.

A test should check that, over many wheel creations, every starting index falls inside Constants.items.length.